CategoryDetailType imports its entries type from an unclear `unnamed` package and builds `$ENTRIES` through an opaque `kotlin.enums.a.a` helper. Callers of `getEntries()` get an untyped collection. It should use Kotlin's standard enum-entries API and return a typed list of CategoryDetailType.

Right now CategoryDetailType holds `$ENTRIES` as a raw `EnumEntries` from `unnamed` and fills it by calling `kotlin.enums.a.a(values())`. Both names are unclear. The raw type also means any caller iterating `getEntries()` has to cast each element to CategoryDetailType. RankType and InstallFileType have the same pattern, so I'm moving all of them onto `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` together. For CategoryDetailType I also give the field and `getEntries()` the type parameter `EnumEntries<CategoryDetailType>`, so callers get typed elements.

The enum constants, the `type` field and the 1-based type values stay exactly as they are. The new pager adapter indexes `values()` and reads `.type`, so it doesn't depend on this API. Other callers of `getEntries()` that referenced the `unnamed` type still need a look. A test should check that `getEntries()` matches `values()` in size and order, and that the type values are still 1 to 3.